The DI factories in the bridge and port modules, MediaDownloadFilesFlowPortImpl_Factory among them, are typed against an opaque interface named `e_2` instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them from lining up with the rest of the graph. Type each factory as a Dagger `Factory` that takes a Dagger `Provider` for its repository.

Right now MediaDownloadFilesFlowPortImpl_Factory implements `e_2` from `hq`. It stores its repository supplier as an `e_2` field, and both the private constructor and the static `create` take an `e_2`. The same unclear type does double duty here: it is both what the factory is and what the factory consumes. I can't tell from the name what contract is intended. I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`. Separating those two roles follows what the field name `downloadFileRepositoryProvider` already says. The constructor still just stores the provider, and `create` still just forwards it. The javadoc says the provider is asked on demand rather than captured once, and that stays accurate.

This has to happen across the sibling factories too: the preview, delete, status lookup, home-tab, video gateway and lyric ones. Call sites that pass `e_2` instances into `create` probably also need a look. The raw, unparameterised types stay here, unlike the home-tab factory, which uses generics. A test should check that `create` with a Provider yields a factory whose `get` builds the port from that provider's repository.